The renewals screen template calls shared UI components using argument names they no longer accept. RenewalConfirmationScreen, NoTitleScaffold and SystemError have consistent parameter names now, so this screen fails to compile. Its calls need updating to match, without changing what users see.

Right now RenewalsScreenTemplate passes `support_email` and `onReturnToMyPlanClick` to RenewalConfirmationScreen. It passes `showProgressIndicator` and `showBackButton = false` to NoTitleScaffold. It passes `text`, `style`, `icon` and `showIcon = true` to SystemError. Other callers are being moved to the shared vocabulary: `isBusy` and `isScrollable` on the scaffold, `errorMessage`, `style` and `icon` on SystemError, and `supportEmail` and `onClickBack` on the confirmation screen. So this file should follow the same names. The confirmation callback keeps its body and still invokes `onReturnToMyPlanClick()`. Only the parameter it binds to changes.

Some old arguments go away instead of being renamed. I drop `showBackButton = false` and `showIcon = true`. This is only safe if the new NoTitleScaffold has no back button by default and SystemError shows the icon whenever one is passed. I need to check both signatures so the loader, back-button and icon behaviour stay the same. This template's own parameters (`supportEmail`, `supportPhone`, `uiState` and so on) are what the nav graph and preview are being moved to, and they stay unchanged. A compile check plus the existing preview covers it, since no behaviour should change.